When another app sends a PDF to us with ACTION_SEND and a content:// URI in EXTRA_STREAM, the viewer opens it and shows the signature row. But the Share action in that viewer does not hand on a readable copy of the document. Users who open a PDF this way and then share it should send exactly the bytes they are viewing. The app should not depend on the original sender's URI, and it should not depend on a file path that may not exist. Today this path is untested and it breaks.

In PdfActivity the share action builds an ACTION_SEND_MULTIPLE intent. Its single EXTRA_STREAM entry comes from FileProvider.getUriForFile applied to this.file. That is fine when the document was opened from a real file. When it arrives as a content URI, this.file probably does not point at the bytes being shown. The activity probably already copies the incoming stream into this.tempFile to render it, so tempFile holds what the user is actually looking at. I will point the share URI at this.tempFile. I still need to confirm that tempFile is populated on every opening path, including file URIs and ACTION_VIEW, so that sharing does not regress there.

I considered re-sharing the incoming content URI directly and rejected it. Our read grant on someone else's URI may not be passable onward, and it may not outlive the sending app. A copy we own and expose through our own FileProvider authority is more dependable.

The existing test sends Uri.fromFile(signed), so it never exercises a content URI. I will rename it to reflect the broader check. It will build the URI with FileProvider.getUriForFile using the "id.go.elrovik.bsre.panter" authority and keep the assertions that the viewer is not finishing and that the signature row is visible. Then it will click R.id.actionShareFile and take the next started activity's EXTRA_STREAM list. It will open the first URI through the content resolver and assert with assertArrayEquals that the bytes match Files.readAllBytes of the signed file. Comparing bytes with IOUtils.toByteArray is the point of the test: it checks that the shared URI resolves and carries exactly the original content. Checking only that a URI exists would not catch this bug.